The playlist detail screen is only half done. When the user opens one of their own playlists, the more button still shows the visitor menu (share, report, clone), so they cannot rename it, change its cover, delete it, make it private or public, or reorder and remove songs. Song rows do not follow their downloads. The row's more button does nothing. Sorting offers only title or server order. The download-all button silently does nothing without storage permission. A playlist that fails to load spins forever. The screen should behave like the album and library screens.

Today the fragment wires everything inline. The more button calls showPlaylistMenu, which opens PlaylistOptionsSheet and handles share, report and clone in onPlaylistOption. It ignores whether the playlist belongs to the user. The filter button calls showSortSheet, which builds a FilterDialogFragment that knows only Alphabetically or RecentlyAdded, writes the prefs, and reloads the playlist. downloadAll returns early when StoragePermission.hasStoragePermission is false, and never asks for the permission. onSongAdded2 is empty. renderJob returns as soon as detail is null, so on a failed load the loading view stays up behind the toast.

The helpers in app.playlist.detail already cover most of what is missing. PlaylistDetailMenuClickListener picks between the visitor menu (PlaylistBottomActionHandler) and the owner's menu (PlaylistMenuActionHandler). SortChangeHandler writes the sort and re-sorts through the view model's state. PlaylistPickResultListener takes a picked cover image. I plan to drive the screen through these helpers rather than grow the inline menu. Otherwise I would duplicate the owner actions that MyPlayListDetailFragment-style handlers already implement. To decide which menu to show, the fragment keeps isEditable, set from navArgs.canEdit. The cover picker needs an ActivityResultLauncher built from ActionSheetBuilder.CropResultContract, and it has to be registered as a field so it exists before the fragment starts. The filter button gets OpenFontDialogClickListener with the pro font. The shuffle button's listener goes to AddToPlaylistClickListener; its name is unclear to me, so I still need to confirm that it shuffles and sets the queue as the old lambda did.

renderJob has to react to the new state the owner's actions produce. If state.isPlaylistDeleted is set, I go back through the onBackPressedDispatcher instead of drawing. A non-null sortedList replaces the detail's songsList in place and is then cleared, so it applies only once. isCoverChanged loads the new image into detailCover and calls coverChangeHandled. songsDownloadStart posts RefreshSongsRunnable so the rows show they are downloading, then calls downloadStartHandled. When detail is null but there is a message or messageId, the loading view is hidden. The album screen does the same.

For per-row downloads I take the approach the album fragment uses: implement SongRepository.Listener, register with addSongListener under LISTENER_TAG in onResume, and call cancelSongDownload in onDestroy. onDownloadInfoChanged posts to the recycler view, guards on songsAdapter being initialized, and updates the row. Once allDownloaded is true it also clears isDownloadStarted, so the download-all icon stops showing stop, and then it refreshes the icon. onSongFieldChanged passes the failure on to onDownloadFailed. The remaining listener callbacks stay empty. Registering on every resume under the same tag probably replaces the earlier entry, but I want to check addSongListener to be sure. I also need to check whether an event posted after onDestroyView could still reach the binding.

The smaller fixes follow. downloadAll calls PermissionUtils.checkAndRequestStoragePermission with the stored storage type and MediaType.Audio, so the user is asked for permission and that tap then stops. onSongAdded2 emits PlayerAction.OnQueueSong so MainActivity shows the song menu. The old showSortSheet, showPlaylistMenu and onPlaylistOption go away, along with their imports. The view model has to expose what this relies on: sortType and sortOrder as SortOptions values, sortSongs as a static that also sorts by artist, appPreference and mutableUiState as fields, plus the handled calls and the new state fields.

Tests should pin down several things. canEdit must pick the owner's menu and its absence the visitor menu. A sorted list must be applied once and not re-applied on the next emission. Deleting the playlist must leave the screen. A failed load must hide the loading view. Download-all without permission must ask for it and start nothing. The last download finishing must reset the icon. The row's more button must emit OnQueueSong with that song.